Composable code has no shared way to turn a color resource id into a Compose color that is read through the current composition's resources. Call sites need one, under the few names they already use, so theme colors resolve consistently and follow configuration changes such as dark mode.

Right now ThemeColors is a final holder class with a private constructor, and it has no Compose-aware lookup for color resources. The surrounding code is moving onto the real Compose runtime types: ComposeComponentsKt now works with androidx.compose.runtime.CompositionLocalMap and Alignment.Companion. So the sensible route is to delegate to androidx.compose.ui.res colorResource with the caller's Composer, rather than reading Context resources by hand. The library call reads resources through the composition, so it should pick up configuration changes and recomposition. I pass 0 as the changed flags because the caller gives me no stability information. The result is the packed long that Compose uses for Color.

Call sites probably refer to this lookup under several names. I add one real implementation, and the other names only forward to it, so their behavior cannot drift apart. An invalid resource id will probably fail inside colorResource itself, and I do not handle that case. A test should check that every name returns the same value as colorResource for a given id, including after a switch between light and dark configuration. I still need to check that the call sites compile against these signatures.